Heap walker views can only be exported from their context menu in the GUI. A command-line export run needs to look up a heap walker view by its card name and write its content to a file with the given options, so snapshots can be exported unattended.

Today the main panel of the heap walker keeps its cards in cardViews, keyed by name. The only accessor, currentView, returns the card that is showing, cast to SelectionStepsPanel. Export is started from the summary table's menu handler, which opens a file chooser. Nothing lets outside code ask for a card by name and get something it can export without going through the UI. Now that AbstractSummaryTable is a ContentView with its own export(ExportContext), a batch exporter only has to find that ContentView.

I am adding a public lookup by name to the panel. It returns the card's createFactory() result, or null when no card has that name. Probably createFactory also returns null for cards that cannot export, so callers must treat null as "not exportable". ViewSettings gets a getView(String) that goes through the HeapWalkerView's panel to this lookup. The command-line side, using ViewExport.getExportContext, has to report an unknown or non-exportable name and not crash on it. A test should check that a known card name gives a view that writes the output file, and that an unknown name gives null.